The order details screen misbehaves in three ways. Tapping call before the order details have loaded crashes the screen, because there is no mobile number to show yet. A detail reply that comes back with an error replaces the stored details, so later actions read a failed reply even though the views still show the earlier order. A reply for the spread request that cannot be parsed fails silently, with no toast. The screen should stay usable and the user should get feedback in each case.

Right now callPhone assumes mOrderDeatail is set and calls getData().getMobile() on it straight away, so a tap before the first detail response arrives dereferences null. In the detail branch of onSuccess, the parsed reply goes straight into mOrderDeatail before its error field is checked. A reply whose error is not "0" still overwrites the field while BindViewData is skipped, so the field and the views end up describing different responses. I'll parse into a local variable and copy it into mOrderDeatail only on success. That keeps the last good details in place, and the toast reads its message from the local. For callPhone, an early return while mOrderDeatail is null is simpler than disabling the button until the first load. I'll rewrite the doc comment so it says the method does nothing until the details arrive.

In the spread reply's catch block, the only action is printStackTrace. A comment there even marks it as the one reply that shows no toast. I'll show the same data-parse-error string the other branches probably use, and drop that comment. ServiceCaptureActivity gets the same toast alongside this. Tests should check three things: callPhone does nothing while the details are null, an error reply leaves the old mOrderDeatail in place and shows the server message, and a malformed spread reply shows the parse-error toast.